The resource-ID test on R's nested classes silently skips every non-static field, so an unexpected instance field would never be checked or flagged. Every declared field should be validated, so the test fails instead of quietly ignoring anything unusual in R.

Right now the loop over each nested class of R reads each field with getInt(null) and asserts that its top byte is 0x7f. Before that, it skips any field whose modifiers are not static. That guard hides things. Resource classes are expected to hold only static int IDs, so a non-static field means something is wrong, and the test currently passes over it without a word. I'd rather drop the guard entirely than replace it with an explicit assertion. Without the guard, getInt(null) on an instance field throws a NullPointerException, and the test fails. That is loud enough.

Dropping the guard also drops the only use of Modifier, so that import goes too. One edge case: any synthetic or non-int field that tooling might add to these classes would now make getInt fail. That is probably acceptable, but it is worth confirming under coverage instrumentation. The existing package-byte and type-byte assertions stay as they are.